The member-grid click callbacks in the task, approval, friendly-enterprise, CRM, chat-group and permission screens switch on bare numbers 1–4 to decide between adding, removing, replacing or viewing a member. What each number means is written only in scattered comments. The meaning should be visible at every call site so a handler can't silently drift out of sync with the adapter.

Right now the OnClickByType handler in TaskCreateOrReadActivity switches on the literals 1, 2 and 3. Only the trailing Chinese comments say these mean add a notify person, delete one, and open member info. The other screens with member grids do the same thing, and most spell out the mapping in comments that have to be kept in step by hand. The adapters pass these ints in, so the real definitions belong in the adapter. I'll give the adapters named constants (add, delete, info, and replace for the single-manager grids) and switch on those everywhere.

An enum would be tidier, but the callback signature takes an int across several adapters. Keeping int constants leaves that interface alone while giving each case a name. In each adapter the constant values have to match the ints it currently fires, or clicks will fall through the switch without doing anything. Behaviour in this file stays as it is: setReduceGone, startChooseMeberActivity(7), the contains-guarded remove with notifyDataSetChanged, and startFriendInfoActivity. A test should check that each adapter click path fires the constant its handler expects.